In the F.DATES lookup routine, the missing-record error message and the company ID set on the system tables both use `_tmp_ID_COMPANY`. They should use the resolved company ID value instead. Otherwise the error text and the current company context can be wrong.

In codeblock0, when the F.DATES record for the company cannot be read, the code sets the system tables' error text to "MISSING FILE=F.DATES ID=" joined with `_tmp_ID_COMPANY`, then pushes `lbl_FATAL_ERROR`. On the success path it calls `setIdCompany(_tmp_ID_COMPANY)`. Both places should use `_ID_COMPANY_VAL`, which is probably the resolved company identifier the routine works with. `_tmp_ID_COMPANY` may be a scratch variable that holds something else by this point, or may be stale. Its exact role is unclear, and I still need to check where each variable is assigned.

The fix is to reference `_ID_COMPANY_VAL` in both spots. I won't copy the value into `_tmp_ID_COMPANY` earlier, because that variable may have other uses I would disturb. Control flow, the message prefix and the fatal-error jump stay as they are. A test should check that a missing F.DATES record produces an error message containing the requested company ID, and that a found record leaves `getIdCompany` equal to that same ID.